The view lookups in ReleaseDeleteDialogBuilder and other dialogs, views and activities cast each findViewById result to its concrete type. The casts add noise and get flagged as redundant by lint and the IDE. Drop them across the codebase so view binding reads cleanly.

Right now ReleaseDeleteDialogBuilder inflates dialog_release_delete and fetches tv_content, tv_cancel and tv_delete, each with an explicit (TextView) cast. findViewById is generic in the API level the project probably compiles against, so it infers the type from the assignment target. The casts are redundant, and that is why lint flags them. The same pattern shows up in NoticeDialogBuilder, CommonDialogBuilder, DropdownMenu, NumberInputView, PartAttrNumberView and several activities. I'll strip them all in one pass so the style stays consistent rather than patching files piecemeal.

Nothing changes at runtime. A wrong type now fails at the assignment instead of at an explicit cast, but it still fails the same way. The untyped view_btn lookup in CommonDialogBuilder already needs no cast. I should confirm that compileSdk is high enough for the generic signature. No behavioural test is needed. A build plus lint run that stays clean of redundant-cast warnings is enough.